When two push notifications of different kinds arrive one after another, such as an order edit and then a delivery, tapping one of them can open the app with the other notification's type. Each notification should open with its own type, so the user lands on the right screen.

The service builds a notification with an action whose PendingIntent carries a "type" extra. Android treats two PendingIntents as the same when their request codes match and their intents match apart from extras. So if the service probably reuses one request code, the second notification either replaces the first one's extras or picks them up. That would explain an "edit_order" notification opening as "delivered", or the reverse. I still need to check how the request code and flags are chosen. The fix I prefer is to give each notification its own request code, probably tied to its notification id. Simply changing the update flag would still leave the two notifications sharing one intent.

The test posts an EDIT_ORDER message and then a DELIVERED message with the screen off. It sleeps a millisecond in between in case ids come from the clock. It then reads the saved intent of each posted notification's first action and asserts that both "edit_order" and "delivered" appear.